Boards are arriving: users can save ads into named, shareable collections. The shared navigation layer does not support them yet. A board link opened from outside the app cannot route to the board, and nothing gives the rest of the app a common way to open the create-board or edit-board screens. Navigation should handle board deeplinks by board id and open create and edit flows for boards. Each app variant decides which board screen is shown.

Today CommonBaseNavigator handles ads, web pages, feedback, photo slides, filters and query deeplinks through openDeeplink, but it has no notion of boards. The Navigator interface is gaining openBoardDeeplink(String boardId), so the base class has to implement it. Callers in board-related screens also need a single place to launch board creation and editing, instead of building intents themselves.

For the deeplink I follow the pattern the class already uses for ads and web pages. I add a protected abstract getBoardActivity() so each product navigator supplies its own screen. HomesNavigator returns HomesBoardActivity. I build an intent against that class and put the id under BoardActivity.KEY_BOARD_ID, which keeps the extra key shared across variants. Create and edit go through CreateBoardActivity.getIntent(context) and getIntent(context, board) directly. The create and edit screen is common code, so no subclass hook is needed there. Passing the whole Board on update saves the screen from reloading it.

CommonLimitedNavigator must also implement the new abstract method. It returns null there, so openBoardDeeplink on that navigator would throw a NullPointerException while building the intent, because the Intent constructor calls getName() on the class. That path probably should not be reachable, but it needs a check. Any other CommonBaseNavigator subclass will fail to compile until it adds getBoardActivity. A test should confirm that openBoardDeeplink starts the subclass's board activity with the id under KEY_BOARD_ID. It should also confirm that the create and update calls start CreateBoardActivity, with the board passed through on update.